Typography has a TitleLarge style, but its hand-written equals and hashCode ignore it. Two Typography values that differ only in TitleLarge compare equal and hash alike, so style changes can go unnoticed wherever equality decides what gets updated. TitleLarge should count toward both.

Typography is a data class that replaces the generated equals, hashCode and toString with its own, while copy and componentN stay generated. The override compares ten TextStyle properties, starting at Title1. The hash folds those same ten, starting from Title1.hashCode() and applying 31 * result for each one after. TitleLarge is in neither, so equality misses it. Keeping the overrides, rather than dropping them for the generated versions, keeps the identity shortcut and the documented is-check behavior. I put TitleLarge first in both methods, seed the hash with it, and move Title1 to a 31 * result step. The doc comment and the shortcut comment then say eleven instead of ten.

The toString override probably also needs a look, to see whether it lists TitleLarge. A test should build two instances that differ only in TitleLarge and check that they are not equal. It should also check that equal instances, including two copies with the same TitleLarge, have equal hashes.